In the cart tab, a failed cart request just closes the spinner, and the user never learns that the network failed. The cart's plus and minus buttons should also keep adding or removing the cart's own amount even after a row has been bound again, for example by a scroll. Today that step drifts to whatever count the row shows at that moment.

The Volley error listener in FragmentShopCart only dismisses progressDialog, so a failed load leaves the screen silent. I want a short toast, "网络有问题哦", which matches what ShopCartActivity is getting. Because this is a fragment, the callback can arrive after it has been detached. I guard on getActivity() != null instead of using an application context, so the toast shows only while the fragment is attached.

The drifting step comes from the adapter, which reads its plus and minus step c from goodsBuyCount when it binds a row. That same field changes as the user taps. So after a rebind, plus adds the shown count (20) instead of the cart's amount (10). I keep a separate goodsBuyStep that is set once, when the item is built from the cart amount, and point the adapter at it. The fragment has to set goodsBuyStep when it builds each VolleyItem, just as the activity does; otherwise the adapter's Integer.valueOf gets null. A test should click plus, rebind row 0, click again, and check that the total rises by the cart amount each time.